When reflective turn-on, turn-off or init of a push channel fails, the logged error names the wrong thing: every message says "Class" instead of the channel class that failed, so logs can't tell which vendor channel broke. Separately, the check that decides whether a channel is still waiting for lazy init reads the pending set without the locking used elsewhere, which can give stale or racy answers.

In the reflection helpers, `type` is already a `Class`, yet the error and info messages call `type.getClass().getSimpleName()`. That asks for the class of the Class object, so the log always prints "Class" and never the push channel whose static method failed. The fix is simply `type.getSimpleName()`. The init path already guards `type == null` before building the name, and I keep that guard. The turn-on and turn-off paths have no such guard, but they can only reach the catch block after `type` has been used, so null isn't a practical concern there. Nothing else in those catch blocks needs to change.

In the turn-on loop, `pendingChannels.contains(channel)` runs with no lock. The waiting logic and `releaseLazyInit` probably change that set while holding the `PushChannelProxy.class` monitor; I should confirm this before relying on it. If so, this read can race with those updates, and on a plain collection it could even throw. So I take the same class lock just long enough to read the flag into a local, then log and act outside the lock. Holding the lock around the reflective turn-on call would risk slow or reentrant work under the monitor.

A test should check that a failing channel's log message contains its simple class name. It should also check that a channel marked pending is skipped until it is released.